The record header that RecordWriter writes carries the wrong values. In three 4-byte slots it stores the sink's maxId, shapeCount and drawingCount. Those slots should carry the sink's start, end and step range values. Until that is fixed, anything reading the header gets a meaningless range.

Right now the header code writes four-byte integers taken from sink.getSizeInfo() one after another, each through ByteCodec.intToBytes and System.arraycopy, advancing position by 4 each time after an earlier advance of 8. The first of the three slots I care about gets maxId, and two later ones get shapeCount and drawingCount. Between them is a slot filled from some other ByteCodec call, and I leave that one alone. The header is probably meant to describe a start/end/step range, so the reader most likely expects those fields in these positions. The fix is to write start, end and step into the same slots, keeping the offsets and the order unchanged.

I'm replacing the values rather than adding new slots, because the layout and the position arithmetic should stay the same. The size-info type probably needs start, end and step fields, and they may have to be filled in wherever the sink builds it. Readers of this format need a check to confirm they decode these slots as range values. A test should write a header and then read back start, end and step at the expected offsets.